In the live chat room screen, each of the four socket event listeners builds a throwaway empty JSON object and keeps it in a temporary variable named `test`. It then overwrites that variable straight away with the first element of the incoming array before handing it to the handler. The wasted allocation and the meaningless name add clutter to four nearly identical blocks. The listeners should pass the payload along directly, and their behaviour should stay the same.

Each `onEvent` listener obtains a `Message`, sets `what` to 1, 2, 3 or 4, and creates `new JSONObject()` into a local `test`. Inside the try it reassigns `test = arg0.getJSONObject(0)`, copies it to `message.obj`, and sends it with `handler.sendMessage`. The initial empty object is never read. If `getJSONObject(0)` throws, control jumps to the catch before `message.obj` is assigned, so the placeholder never reaches the handler either. I can therefore assign `arg0.getJSONObject(0)` directly to `message.obj` inside the try and drop the local entirely.

The exception path stays the same. A `JSONException` still skips `sendMessage`, and each catch keeps its existing output: a stack trace in the first, and the "에러4", "에러5" and "에러6" prints in the others. I'm deliberately not folding the four listeners into a shared helper, even though the duplication suggests one. That would be a larger restructuring, and this is only meant to remove dead code. Nothing outside these blocks refers to `test`, since it is method-local. A test could feed each listener a one-element array and check that the handler receives a message with the matching `what` and that `obj` is that same object. It could also feed a non-object element and check that no message is sent.